The reader model class that holds the spine (the manifest item ids in reading order) is named Chapter2, which says nothing about what it holds and is easily mistaken for a chapter type. Give it a name that matches the EPUB spine concept, so code using it reads correctly.

The model class Chapter2 carries the book's spine: a live list of manifest item ids in reading order, returned by getPages and getPageNames. Book already stores it in a field called spine with getSpine and setSpine, and OpfHandler builds it while handling itemref elements. Only the type name is misleading, and the handler's comment even calls it a Chapter entity. I'm renaming the type to Spine rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In PageLayoutState this only touches the import, the selectedChapter field, and the type on getSelectedChapter and setSelectedChapter. The field and accessor names stay as they are, so callers only need their type references changed. Book, OpfHandler (including its comment) and the model class file itself need the same update, and every other file that imports Chapter2 probably needs it too. A full project build is the main check. A small parse test that the spine order matches the itemref order would confirm behaviour is unchanged.